The upgrade page chooses its yearly plan according to whether the account is a VIP, but the shared account state class only carries the subscription and status streams. It cannot say whether the user is a VIP or logged in. Screens that already hold the account state should be able to ask both questions directly. The answers should match what PrefDaemon stores, so the upgrade page and its tests do not have to go around the account state.

AccountPreferences now holds the last fetched subscription, plus vipStatus as LiveData and vipPubStatus as a relay. PrefDaemon posts to both, but the class has no way to answer "is this a VIP" or "is anyone logged in". VIPUpgradeActivity already injects AccountPreferences and picks its yearly plan by VIP status. I don't want to store a second copy of the flags here, because that copy could drift from what PrefDaemon persists. I also don't want to derive them from the vipStatus LiveData, which may have no value yet. So I'll make the class a KoinComponent, inject PrefDaemon lazily, and expose isVip as a getter property and isLoggedIn() as a function. Each one reads PrefDaemon live every time.

The lazy inject means PrefDaemon must be registered in the Koin graph before these are first read. I still need to check the module setup for that. A test should log in, set prefs.loginResult, and check that AccountPreferences reports the same login and VIP state that PrefDaemon does. It should also check that the upgrade page opened from the user menu banner stays unpaid, with isVip still false afterwards.